The helper class EffectsAndCollections mixes unrelated concerns: collection sizing helpers and index-overflow throwing sit alongside effect-related code. Callers across the app should reach these utilities through clearly scoped homes, so the code is easier to navigate and the grab-bag class can shrink or go away.

In MultiScreenComposables, two spots depend on EffectsAndCollections. The cue-to-lines conversion sizes its ArrayList with collectionSizeOrDefault(cues, 10), and the tile loop calls throwIndexOverflow() when index goes negative after overflowing past Integer.MAX_VALUE, followed by throw null. Neither has anything to do with effects. The sizing helper belongs with collection utilities, and the overflow thrower fits a general miscellaneous home. So I point the first at CollectionUtils and the second at MiscUtils, keeping the arguments, the default of 10 and the throw null that follows.

This is a pure relocation, and behaviour should stay the same, provided the moved methods keep their semantics. I still need to check that they do. The same swap has to happen everywhere else these helpers are called, including PlaybackItem2, AccountParser and GuideTimelineKt. Existing tests for cue lines and tile indexing should pass unchanged. A small test of collectionSizeOrDefault on a collection versus a plain iterable would be worthwhile.